The streaming settings screen still builds its dependency component through the Dagger-generated class. The rest of the app is moving off generated components to hand-written injectors, with the app component exposing getter-style accessors. This screen should follow that pattern so it keeps compiling and injecting correctly.

Today StreamingSettingsFragment builds its StreamingSettingsComponent by checking that appComponent is non-null, calling AppHelpersKt.checkBuilderRequirement, and then constructing DaggerStreamingSettingsComponent with the app component and a null second argument. That class comes from lib.common.shared.android.mobile.ui.settings.streaming. Other screens, such as LanguageSettingsFragment and EditProfileFragment, now construct hand-written injector classes directly, and callers elsewhere use getter accessors like getSchedulerProvider and getViewModelFactory on the app component. So the Dagger import is probably dead weight, or will stop compiling once generation is gone.

I'll keep the null check and the builder requirement check as they are. I'll change only the construction, to app.settings.streaming.StreamingSettingsInjector, passing appComponent and a fresh StreamingSettingsModule, and drop the now-unused import. I still need to confirm that the injector implements StreamingSettingsComponent, that it fills every field the fragment's inject call sets, and that it reads from appComponent through the getter names. A test should build the fragment's component from a stub app component and assert that the view model factory gets injected and that a null app component still throws.